In the nearby-places screen, tapping the hotel tile sends the misspelled keyword "Luxiries Hotel" to the next screen, which probably hurts the place search. The screen also keeps its sensor listener registered after the activity is destroyed. Fix the keyword and stop sensor updates when the screen goes away.

NearByActivity implements SensorEventListener and uses sensorManager. Its onResume only calls super in the lines I can see, and the activity has no onDestroy override. If the listener was registered earlier in the lifecycle and never unregistered, the system keeps a reference to the destroyed activity and keeps delivering sensor events to it. I'll override onDestroy, call super, and then call sensorManager.unregisterListener(this). That undoes any registration of this activity as a listener without needing a reference to the specific sensor. I still need to confirm where registration happens. If it turns out to be in onResume, pairing the unregister with onPause would fit better. I also need to confirm that sensorManager is always set before onDestroy runs, because a null here would crash.

The click handler passes each tile's string unchanged as itemNameExtra. The comment says that string is the keyword the next screen receives, so the misspelled "Luxiries Hotel" reaches that screen exactly as written. I'll change it to "Luxury Hotel". I should also check whether anything matches on the old string and would need the same correction. A test should check that clicking llHotel starts the next screen with itemNameExtra equal to "Luxury Hotel", and that destroying the activity unregisters it from the sensor manager.